Every Compose call site that reads spacing or text styles from a composition local casts the result by hand, for example to AppSpacing. This clutters UI code and hides the type. Reading SpacingHolder.spacing or the text-style locals should give a correctly typed value with no cast at the call site.

Today CouponItem reads the card padding with `((AppSpacing) composer.l(SpacingHolder.spacing)).screenPadding`, and the same pattern appears in TrackOrderItem, OrderTotalItem, MemoryGameContentLambda, ListingSectionContent and ComposeSwitchLambda2. The AppTextStyles reads have it too. The cast is needed because the value comes back from composer.l untyped. The likely fix is to make that lookup generic over the local's type, so the value arrives already typed as AppSpacing or AppTextStyles. The alternative is a helper per holder, but that would need a new accessor for every local. Fixing the type at the source removes every cast at once and leaves the values used, such as screenPadding and contentTopPadding, unchanged.

Once the casts are gone, the AppSpacing import in CouponItem and similar files has no remaining use and can be dropped. Any file that still names AppSpacing or AppTextStyles directly, like the static AppTextStyles.badge, still needs that import. The build is the main check here, since the behaviour does not change. A snapshot or layout test could also confirm that the coupon card padding stays the same.